Every module's base test class carries its own copy of the steps that sign anna in: launch, the auth main screen, the login form, then waiting for the main screen. The shop tests repeat these steps in `open`. Sign-in should be defined once for every app test, so a change to the login flow is made in one place.

Today `ShopTest.open` launches the app itself. It waits for `AuthMainScreen` on module 43770, taps the login button and waits for `LoginScreen`. It types "anna" and "secret1", submits, and waits until `follow()` yields an activity whose simple name is "MainActivity". After that it forwards the link through the module manager and follows. Profile, learning, discover and events test bases copy the same block. The links tests already split it into `logIn` and `signIn`. The helper clearly belongs in `AppTest`, with `AUTH_MODULE` and the stronger `instanceof MainActivity` check. Each subclass then just calls `logIn()`.

For the shop base, I replace the inline steps with `logIn()`, leave the forward-and-follow unchanged, and drop the two auth screen imports that are no longer used. `ProfileTest` overrides `logIn` so it also waits for its profile screen. Other callers of the old per-class `signIn` probably need a look, since the shared `signIn` no longer launches the app. The shop tests should still land in the store screen after `open`.